New browser tests are coming for the console's Camel routes tree and for the Chart tab. They need the same way to wait for the one visible element among several hidden tabs, and to pick a tab by its title. Today only the JMX screens test can do this, so each new test would end up copying the helpers.

JmxScreensIT has two private helpers. visible(By) waits up to 30 seconds and returns the first matching element that is displayed. It skips the copies that sit in hidden GWT tabs. tab(title) uses visible to find the gwt-TabBarItem div whose normalised text equals the title. RoutesIT and ChartIT both need these. Copying them into each class would duplicate the hidden-tab rule three times. So I'll move both helpers into BrowserTestSupport as protected methods and delete the private copies here, along with a couple of stray blank lines.

The base class already has button(), which deals with the same hidden-tab issue, so visible and tab belong next to it. The base version builds its own WebDriverWait because this class's wait(Function) is private. field() and the other lookups here keep calling visible, now the inherited one, and should behave the same. The List import may now be unused, which still needs a check. The existing JMX tests should pass without changes, and the new route and chart tests will exercise the shared helpers.